On the all-sales report screen, the date range is shown and sent to the server with the month one lower than the real month. Today's date in March shows as "x.2.yyyy", and picking a date in the dialog gives the same off-by-one text. The server query then runs for the wrong month, so users get sales for the wrong period or none at all, and the labels confuse anyone reading them. Displayed dates and the dates sent to the server should use normal calendar months (January = 1), and the date picker should still open on the right day.

Right now the screen keeps start_month and finish_month exactly as Calendar.MONTH returns them, which is 0-based. That works for DatePickerDialog, which also expects a 0-based month, and this is why it was done that way. But the same fields also feed the text in fromDateEtxt and toDateEtxt, formatted as day.month.year. Both onDateSet callbacks write selectedMonth into the text as it comes. The comment before the js_IZLEMETUM call says Tarih1 and Tarih2 go to the server as day.month.year text with that same 0-based month. So every visible date and every query is one month behind.

The cause is one value doing two jobs. I could keep the fields 0-based and add 1 only where text is built. But the text is built in several places: the initial setText calls, both onDateSet handlers, and probably wherever Tarih1 and Tarih2 are put together. Missing any one of them brings the bug back. It is simpler to treat the stored fields as human months, 1-based, because that is what the user sees and what the server wants. The 0-based form then only appears at the single boundary that needs it. So start_month and finish_month become Calendar.MONTH + 1 at startup. Each onDateSet stores selectedMonth + 1 and writes (selectedMonth + 1) into the label. Each DatePickerDialog is built with start_month - 1 or finish_month - 1.

Edge cases are the ends of the year. December comes back as 11, so it must show as 12. The picker must get 11 back, not 12, which would make the dialog roll over or misbehave. January must show as 1 and reopen the picker at 0. The parentheses around selectedMonth + 1 inside the string concatenation matter. Without them Java appends "1" to the text, so March would show as "21" instead of "3". I also leave the order in onDateSet as it is: the label is written from the selected values first, and then the fields are updated.

The comments that describe the 0-based scheme need to say 1-based now, including the one above the server call. The sibling screen tumtahdur has the same 0-based pattern and gets the same treatment, so both reports agree. The server side probably now gets correct months. If anything there was compensating for the old offset, it needs a look so the fix is not undone.

A test should set a fixed "today", for example a day in March, and check that both labels show month 3. It should check that opening either picker starts it on March. Choosing a date in December should give a label with .12. and a stored field of 12, and reopening should land on December. Another check should show that Tarih1 and Tarih2 sent to js_IZLEMETUM carry the 1-based month.